The register-exhibition screen has fallen out of step with the registration view model and the branches adapter it uses. The view model's exhibition registration call now has different parameter names, the adapter exposes its branch list differently, and the screen's base class and list types no longer match the rest of the app, so the fragment no longer builds. The screen should compile again and send each field value to the same meaning it had before: name, owner, phone, city, address, branches, files, bio, social link, passwords and terms. A mixed-up field here would register exhibitions with wrong data.

Right now `RegisterExhibitionFragment` extends `Hilt_RegisterExhibitionFragment` with a binding type argument and takes `cities` as a `MutableList<DataItem>`. It keeps `countryCodes` as a `MutableList` too. In `register` it logs the images, the result of `branchesAdapter.getBranches()` and the files. It then calls `viewModel.registerExhibition` with named arguments: `name`, `ownerName`, `phone`, `cityId`, `address`, `branchesValidation`, `files`, `bio`, `isAgree` and the others. Those names no longer match the view model, the adapter now exposes `branches` as a property instead of a getter, and the generated Hilt base is used without a type argument. `LoginFragment` already uses the same plain `Hilt_...(inflate)` form and `ResetPasswordFragment` is being moved to it, so this fragment does the same.

I'm keeping the call on named arguments and only renaming them: `nameAr`, `owner`, `phoneNo`, `city`, `coordinate`, `validateBranches`, `commercialFiles`, `bioAr` and `terms`. `countryCode`, `email`, `images`, `branches`, `socialLink`, `password` and `confirmPassword` keep their names. I could drop the names and pass the values by position, but most of these values are strings from `fetchText()`. One ordering slip would quietly swap the owner and the name, or the phone and the email, so explicit names are worth keeping. The mapping has to stay one to one: the Arabic name field goes to `nameAr`, the owner field to `owner`, `checkAddress()` to `coordinate`, `cityId` to `city`, and the checkbox state to `terms`.

Switching `cities` and `countryCodes` to read-only `List` matches the adapter side, where `GeneralSheetAdapter.filter` now takes a `List` and copies it into its own mutable list. The rest of this fragment still needs a look for anything that adds to or clears `countryCodes` or `cities`, and so do the places that build this fragment or assign those lists. `validateBranches()` is still called once per registration. `branches` is now read twice, once for the log and once for the call, which is probably harmless if it is a plain property.

A test should drive `register` with distinct values in each field and check that the view model gets each one under the right parameter. It matters most for the same-typed strings (name, owner, phone, email, bio, social link, the two passwords) and for the terms flag. It should also check that the branch validation result reaches `validateBranches`.